When the user cancels the loading dialog that the event edit flow launcher shows while it fetches data, the caller should learn that editing was abandoned. The launcher should close with a canceled result that clearly marks the edit as canceled, so callers can react correctly.

Right now EventEditFlowLauncherActivity shows an indeterminate, cancelable progress dialog, attaches a DialogCancelListener built from the activity, and then starts the GraphQL query through graphQlExecutor and dialogManager. The listener is generic. I still need to check exactly what it does on cancel, but it probably does not hand the caller a result that says the edit was abandoned. I want a listener that belongs to this flow and takes the launcher activity directly. Its onCancel builds an Intent, puts extra_edit_canceled as true, calls setResult(0, intent) and finishes the activity.

I prefer a dedicated class over changing DialogCancelListener in place, because other screens may use that listener, and I still need to search for them. Callers that want to act on the extra must read extra_edit_canceled. A test should cancel the dialog and check that the result code is 0, that the returned intent carries extra_edit_canceled set to true, and that the activity is finishing.